The feedback screen can crash when an activity lifecycle callback or a file-chooser result arrives before its web view has been set up. Pause, resume, destroy and file-choice forwarding should quietly do nothing in that window instead of taking the screen down.

FeedBackViewModel forwards onDestroy, onResume, onPause and onFileChooseResult straight to webview. The doc comment says these depend on bindTo having run, so webview is probably a lateinit property assigned there. If FeedBackActivity calls any of these forwarders first, for example when setup fails or the activity is torn down early, reading webview throws UninitializedPropertyAccessException. Relying on callers to respect the ordering comment is fragile because the activity lifecycle does not promise it.

I'll guard each forwarder with ::webview.isInitialized and skip the call when it is false. That keeps the property non-null for the rest of the class and leaves bindTo as it is, which a nullable property would not. A dropped file-chooser result is acceptable, since no web view exists yet to take it. A test should call each of the four methods on a fresh view model without calling bindTo and check that none throws.